The create/edit event screen's callbacks are spread across several interfaces in different packages, such as the result callbacks and the event actions and navigator types. They should use one shared set of event-form screen callback types, so every section and lambda works against the same contract.

Today, case 18 of DispatchingLambda casts its captured value to pritano.ResultCallbacks and forwards the incoming List to callbacks.onListResult. Elsewhere the event form sections take a pritano.ResultActions listener, and ScreenContent takes an EventNavigator and an EventActions. The same screen's callbacks are therefore typed in several places. The object that case 18 captures will now come from the unified eventform types, so casting it to ResultCallbacks would probably fail at runtime with a ClassCastException.

I am changing only the import and the cast, to eventform.ScreenActions. I keep the onListResult.invoke(list) call, which assumes ScreenActions exposes the same onListResult field; I still need to check that. I also need to make sure whoever builds this lambda passes a ScreenActions instance. A test should pin down that case 18 receives a list and forwards it unchanged to onListResult, returning Unit.